When a form shows several pictures and one of them fails to load, the picture viewer never opens on its pages: it waits forever for every image to arrive. Also, when images finish loading at different speeds, the pages can come up in a different order from the list of files. The viewer should always open once every image has either loaded or failed, and its pages should follow the file order.

Right now each TounChImageView is appended to mImageViews only inside Glide's onResourceReady, and initView runs once mImageViews.size() equals fileList.size(). Two problems follow. Glide calls back in completion order, so the page order depends on which download finishes first, not on fileList order. And a failed load never reaches onResourceReady, so the count never reaches the total and initView never runs. The viewer just stays empty.

I'll add each view to mImageViews right away in the loop, so the order matches fileList no matter when the callbacks arrive. Completion then needs its own counter, mLoadedCount. Both onResourceReady and a new onLoadFailed override call a shared onImageDone, which increments the counter and calls initView once it equals fileList.size(). A failed picture stays as a blank page instead of being dropped, so page indexes still line up with the files. Everything runs on the main thread, so a plain int counter is enough. The test should open the viewer with a single picture that cannot load and check that the ViewPager gets an adapter with a count of 1.